The search result diff callback extends an opaque base class named `f.s.c.q.e_2` and overrides methods named only `a` and `b`. That makes it hard to read and hard to check against the RecyclerView diffing contract. It should be written against the standard RecyclerView item-callback API, with its real method names, like the other adapters in the app.

Today `SearchResultDiff` extends `f.s.c.q.e_2` and overrides `a(Object, Object)` and `b(Object, Object)`. Each casts both arguments to `SearchResultItem`, so any other type would throw `ClassCastException`. By the comments, the first method treats items as the same when all fields are equal, and the second compares only the meanings. The adapters for history, starred words and flash cards are moving to `PagingDataAdapter`, `ListAdapter` and `DiffUtil.ItemCallback` with their real method names, so this class should match. I'll make it extend `DiffUtil.ItemCallback<SearchResultItem>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. Making it generic, rather than raw like the sibling callbacks, types the parameters. The casts then become redundant but harmless, and I'll leave them.

The comparison bodies and the `g.o.b.j.f` null checks stay as they are, so behaviour should not change. Whatever builds the search adapter probably needs a look, to make sure it passes this callback to a matching `DiffUtil`-based adapter. A test should confirm that two items with equal fields count as the same item, and that items differing only outside the meaning still count as having the same contents.